The click and result dispatcher for several screens is hard to read and maintain. It routes simple work through indirect helpers: a holder with an unclear name for navigation directions, a generic launcher that takes positional nulls and a numeric flag, static logging and analytics wrappers with unclear names, and a cast to reach a click tracker. I want these paths to read as plain Kotlin calls on the objects involved, so the intent of each branch is clear and easy to review. What the user sees must not change: the same navigation, analytics events, follow toggling and portfolio refresh.

The dispatcher switches on an index and runs a small action for each case. Today several branches take a roundabout route. The web view and stock tabs directions come from `ExtraCompanionHolder`. The expert follow toggle and the portfolio refresh start coroutines through `CoroutineLauncher.launch(scope, null, null, job, 3)`. The smart score column click builds its event through `androidx.compose.material.a_2.i(AnalyticsEvent.Companion)` and sends it with `AppUtils.logEvent`. The pro-label click casts `analytics` to `reporting.AnalyticsTracker` to call `trackClick`. The refresh branch logs through `a_2.y`. It is unclear why these helpers carry such names. Each branch does something simple, but the call sites hide it.

The launcher call passes null for context and start and 3 as the last argument. I read that as "use the default for both", so a plain `scope.launch { ... }` on the same scope should behave the same. The jobs then need to be callable from inside that block. `ExpertFollowUpdater` currently takes a trailing null, probably a continuation slot. I'll build it without that argument and call its suspend `update()`. `UpdateDorneRoJob` likewise drops the trailing null and runs through `go()`. I need to check that both classes expose those members with the same bodies the launcher used to run. If they don't, the refactor has to add them there.

For the rest I'll prefer members and extensions over static wrappers. The directions come from a factory named for what it does, `NavDirectionsFactory`. The event uses `AnalyticsEvent.builder()`. Both the built event and the pro-label click go through `analytics.logEvent`, which assumes a two-string overload that records the same "stock-comparison"/"pro-label" click as `trackClick`. That mapping needs a look before I rely on it. Plan navigation becomes `navigateToPlanFeature` called in the fragment's scope. The view model is read as the property `dorneRoViewModel`. The current-destination guard becomes `nav.doIfCurrentDestination` on the controller. The debug line becomes `android.util.Log.d` with the same tag and the same text, "got refresh holdings result for portfolio " followed by the id.

I'm keeping the ordering and guards that carry meaning. The follow branch still computes `isFollowing` as the negation of the current state before launching. The refresh branch still acts only when `pfId != 0`, since `getInt` returns 0 when the key is missing. It still launches before calling `clearFragmentResult("TriggerRefreshPortfolio")`, and a result with no id stays uncleared. The analytics event for id 3 keeps the same event, location, element and "click" action. The pro-label log and the plan navigation still run for every id in that branch. The web view call through the crashlytics-named `f.N` helper with `R.id.plansFragment` stays as it is for now.

Other code has to agree with these call sites. `NavDirectionsFactory` must provide `openWebView` and `openStockTabs` with the same arguments. The fragment needs `navigateToPlanFeature` and a `dorneRoViewModel` property. `doIfCurrentDestination` must exist as an extension on the nav controller and accept a `NavigateAction`. I also need to remove or redirect any remaining uses of the old holder and launcher elsewhere.

Tests should pin down behaviour rather than structure. Toggling follow should launch one update with the flipped state on the view model scope. A refresh result with a non-zero id should start the update for that id and clear the result. A result with id 0 should neither refresh nor clear. The smart score click with id 3 should log an event with BUTTON, STOCK_COMPARISON, SMART_SCORE_COLUMN and "click", then log the pro-label click and navigate to the plan feature. The stock analysis action should navigate only when the current destination is `R.id.welvaRaFragment`.